When the speed force is active and the player's eyes are inside a solid block, the frame's fog should be the speed force's black fog, ending at 5. The test for speed force keys does not check this yet, and it should, so that the fog override stays in place.

After the V key press and 20 ticks, the test only asserts that the speed force is active and then turns it off again. The fog the client draws is never looked at. Being inside a block is the case where vanilla fog handling would probably take over, so it is the one worth checking. I set a stone block at the local client player's eye position, rounded with BlockPos.containing on getX, getEyeY and getZ, and run one tick so a frame is rendered with the eyes buried.

I clear the block to air right away so the rest of the test runs as before, including turning the speed force off. Then I read RenderSystem.getShaderFogColor and getShaderFogEnd and expect opaque black (0, 0, 0, 1) and an end of 5. Reading the render-system state is simpler than reaching into any fog event. The fog handler may need changing so that it also covers the in-block case. That still needs a look.